The home-tab tests set up their environment in ways the app itself never uses. The say-hi daily-limit test writes the limit straight into DevicePrefs, when in the app that limit comes from the server's remote config, which Home fetches and stores. The IM server is also built on its own here, so gifts are not joined to the app server the way they are at startup. The config-restore step is hand-written inline as well. These tests should drive the limit from the server's config and wire the IM server as the app runs.

Right now, sayHiUpToTheDailyLimitThenPayKeepInsteadOfSending signs in, resets today's say-hi count, and calls DevicePrefs.setSayHiUpperLimitFrequency(1) directly. That never exercises how Home actually gets the limit, which is from the server's config through ConfigManager. If the fetch overwrote the stored value, or never stored it at all, this test would not notice. setUp builds a bare ImServer(appServer::isTokenValid). That has no room-gift relay and no gift charger, so it differs from how the two servers are joined when the app starts.

My plan is to set the remote setting "SayHi_upper_limit_frequency" to 1 on session.server, keeping the previous value so I can put it back in a finally block, and then open Home. The one risk is a race. Home fetches config asynchronously, so the wait before tapping Amelia's say-hi has to cover both IMManager being connected and DevicePrefs.getSayHiUpperLimitFrequency() reaching 1. I'll move the body into a private sayHiUpToTheLimit so the try/finally restore stays readable. AppServer is shared across tests, which is why the restore has to happen even when the test fails.

For setUp, I'll use a ServerSession.joinedImServer(appServer) helper. It builds the ImServer with the token check, sets the app server's room-gift relay, and sets the IM server's gift charger. ChatGiftTest needs the same wiring, so the helper belongs in ServerSession and not in each test. The tab-mode test's finally block currently has an anonymous ConfigManager callback with a one-element ConfigData array and an await. That becomes ServerSession.fetchConfig(), which SayHiLimitTest will also use to fetch its limit through the server's config. After this, the ConfigManager and ConfigData imports here are no longer used.

The tests should pin down two things. With the server's limit set to 1, the first say-hi goes out and the next one shows PayKeep instead of sending. The shared server's setting must also be back to its earlier value afterward, so other tests see the config they expect.